On the Bazi 起盘 form, the 真太阳时 and 早晚子时 switches do nothing. Flipping them does not change the request for either the preview or the real chart. The 早晚子时 switch shows whenever any time is entered, even where it cannot affect the hour pillar, and a 夏令时 birth never tells the server it was DST. The birth sheet can now read the owner's details along with the birth time, but those details do not reach the form. The switches should drive the chart, appear only where they matter, and recognised details should fill name, sex and place.

Today buildBirthParams takes the time text, name, sex, place, birth value, archive flag, group and project. It wraps a BaziParams in BaziPrefs.withPreferences and returns that. The zhenTaiyang and wanZishi switch states are never passed in, so dfs and zwzs come from whatever the preferences hold, not from the form. The preview and the start button both call this builder, so both ignore the switches. The switch row is gated only on currentTimeText.isNotEmpty(), and birth.isDst never reaches BaziParams.

I'll add zhenTaiyang and wanZishi parameters to buildBirthParams. I'll set isDst = birth.isDst on the BaziParams. Then I'll copy dfs and zwzs from the switches after withPreferences, so the form overrides the stored preference. That is the point: what the user sees on the form should decide the chart. Overriding after the preferences are applied, rather than editing BaziPrefs, leaves the saved defaults alone for other entry points. Both call sites, the debounced preview and openBaziResult, pass the two booleans, so preview and result stay identical. I'll also add the two switch states to the preview's trigger keys, if the LaunchedEffect keys don't already include them.

The visibility check moves to PaipanTimeRules.shouldShowTimeOptions(currentTimeText, trueSolar, birth.isDst). It shows the switches for DST, for a birth or true-solar hour of 23 or 0, or when the two times fall in different 时辰. One edge case: trueSolar keeps its previous value after a failed preview, so the check may briefly use a stale solar time. If the time text has no parsable hour, the options hide. Hidden switches still send their current value. I should check whether a hidden 真太阳时 that is on could surprise the user.

BaziBirthSheet's onConfirm now also hands back the recognised data, a BaziAiExtra that is null unless recognition finished. I'll apply each non-null field of it (name, sex, province, city) to the form state and leave the rest untouched. Tests should pin down that dfs and zwzs follow the switches whatever the preferences say. They should pin down that isDst is carried through, and that the rules function returns false for an unparsable time, true for hour 23, 0 or DST, and false when both times sit in the same non-子 时辰.